In store-associate mode, API requests sometimes reach the server with malformed URLs. The client appends the storeAssociate flag with "&" whenever the relative URL is non-empty, even when it has no query string, which produces paths like "/orders&storeAssociate=true". This affects postJson and the two GET/enqueue paths. A second problem: GET requests made without self-cancel never get their tag, so they cannot be cancelled by tag later. The flag should be appended correctly for any URL, and every request should be cancellable by its tag.

Right now each of the three URL builders decides between "&" and "?" by checking whether the relative URL has any length at all. The comments state the assumption behind this: a non-empty URL must already carry a query string. Nothing enforces that, though. Any plain path such as a resource endpoint without parameters gets "&storeAssociate=true" glued onto the path. What actually matters is whether a query string is present, so I'll test for "?" in the URL in postJson and in both relativeUrl builders. An empty URL has no "?", so it still gets "?", which keeps the one case the old check handled correctly. A URL that ends in a bare "?" would get "?&storeAssociate=true". That is harmless. I'll also update the comments so they describe the new rule, and point the third builder's comment at postJson.

In the GET enqueue path, setTag is called only inside the tagSelfCancel branch. A request made with tagSelfCancel false therefore carries no tag, and a later cancelAll(tag), from that path or from elsewhere, misses it. I'll move setTag out of the branch so it always runs. The cancel-previous step stays conditional. Calling cancelAll before tagging the new request is still fine, because the new request isn't queued yet.

Tests should check the store-associate URL for a plain path, a path with a query string, and an empty path. They should also check that a GET enqueued with tagSelfCancel false is cancelled by a later cancelAll on its tag.